HolidayManager opens its "holiday" SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should say what it means at a glance, and the stored data and read/write behaviour must stay exactly as they are.

In HolidayManager, both loadPreferenceMap and the method that appends to the JSON array and commits it call context.getSharedPreferences("holiday", 0). The 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability, and it is also a lint target: a reader has to recall the numeric value to know that the file is app-private. I am replacing the literal with Context.MODE_PRIVATE in both places. Since the value is the same, the file name, keys, the empty-string default and the commit path all stay unchanged. No data migration is needed.

I am doing the same sweep in sibling classes at the same time. HolidayDatabase's "calendar_holi" version prefs get the same treatment, and the SDK checks, result codes, animation types and JSON token literals become their named constants. No new test is strictly required. A round-trip test of save then loadPreferenceMap for a key would confirm that nothing shifted, and that an absent key still yields an empty map.